VirtualKeypad offers several interchangeable names for the same operation. Attaching it goes through attach, show, activate, open and setup. Height, painting and hit-testing each have a duplicate name as well. Callers pick different names at random. I want a single name per operation so the keypad's API is easier to read and maintain.

Today VirtualKeypad exposes attach plus four wrappers (show, activate, open, setup), and every wrapper just forwards to attach. It also has getKeypadHeight forwarding to getHeight, draw forwarding to paint, and getKeyAt forwarding to keyAt. The canvases are split across these names. BookCanvas calls show and getKeyAt, ReaderCanvas calls activate, and SendCanvas calls attach and getKeypadHeight. I'm keeping setup as the single attach entry point and moving the real body into it. I'm keeping the original getHeight, paint and keyAt, and deleting every alias. The alternative is to keep attach and drop setup, but I've settled on setup.

Behaviour doesn't change because each alias was a pure pass-through. In BookCanvas the layout bytes 2 and 3 and the false secondPage argument stay as they are, and so does the handling of key codes 300/301/302. Any other callers of open or draw still need a search, since the build fails on any that remain. Compiling cleanly is the main check. A small test can confirm that setup still sets up the first page and that keyAt returns the same codes.